The bundle payment options dialog does not use the lifecycle library's public API. It reads the view model store's internal map directly. It calls factory and cleanup methods through unclear one-letter names. It reads the store and root view from fields instead of their accessors. It subscribes to LiveData the same way. This breaks as soon as the dialog is built against the normal androidx lifecycle and fragment APIs. I want the dialog to get, reuse and observe its view models through the supported API. Screen behaviour must not change: one payment and one bundle view model per dialog, reused while the store lives.

Today the dialog builds two factories, one for PaymentViewModel and one for BundlePaymentOptionsViewModel. It then repeats the provider's logic by hand for each. It takes the store from a `viewModelStore` field and reads `store.a` with a key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name. If the stored object is not an instance of the class, it creates a new one through either a KeyedFactory or the plain factory. It puts that into the map and calls `P0()` on any entry it displaced. If the stored object is already an instance, it gives it to an OnRequeryFactory when the factory is one. All of this rests on member names that are unclear and not part of any public contract.

The cause is simple: the code depends on internals of ViewModelStore and ViewModelProvider. I replace each block with `new ViewModelProvider(store, factory).get(key, clazz)`. I keep the same key string and the same class, so lookups match what the hand-written code did. The provider already does the instance check, the create-or-reuse and the store insertion. The store's own put handles clearing a replaced model. I could keep the manual code and only swap the field for an accessor. That would still leave it reaching into the map and the factory subtypes, and those are exactly the fragile parts, so I don't do that.

The same idea applies to the rest of the file. The store comes from `getViewModelStore()` and the root view in `onPosition` comes from `getView()`, not from fields on the base class. The four subscriptions use `observe(getViewLifecycleOwner(), …)` in place of `a(...)`. On the DownloadedItemsViewModel interface, the item list and base URL are exposed as `getItems()` and `getBaseUrl()`. I call those in place of `n()` and `a0()`. `B()` and `V()` on BaseViewModel keep their names for now; only the subscribe call changes.

Edge cases stay as they are. The branches for a null canonical name still run before any lookup, and I leave them untouched. `onPosition` still returns early when the view is null, which can happen before the view is created or after it is destroyed. The bundle model is still cast to DownloadedItemsViewModel. That relies on BundlePaymentOptionsViewModel implementing that interface, which I should confirm. The anonymous AndroidViewModelFactory subclasses that pass `args` and the payment model into the constructors stay the same.

Other code probably needs the same treatment. Any other dialog or controller that copies this store-handling pattern should move to the provider too. The unused KeyedFactory and OnRequeryFactory imports go away in favour of ViewModelProvider itself. ItemsObserver, StatusObserver and the other observers must be real `Observer` implementations whose types match the LiveData they watch. For `getItems()` that is a `Resource` of a list of `CellInfo`, and for `getBaseUrl()` it is a `String`. That still needs a look.

A test should open the dialog and check that the items list fills and the base URL status reaches the view. It should then recreate the view while keeping the store, and check that the same PaymentViewModel and BundlePaymentOptionsViewModel instances come back and are not rebuilt. It should also call `onPosition` when no view exists and expect it to return without touching the size.